The app-open ad flow has no test coverage: failing to load, loading when the user comes back, showing on a later return, and reloading after dismissal. Adding such a test must not disturb other tests that share the same Robolectric process.

The new app-open test starts ProcessLifecycleOwner through the androidx-startup provider. It then drives background and foreground transitions so that MyApplication's appOpenManager reacts to them. Robolectric creates a fresh Application for each test, but ProcessLifecycleOwner is probably a process-wide singleton. Each test's AppOpenManager is presumably added to it as an observer and is never taken off. Observers left over from earlier tests would then receive ON_START events in later tests and act on stale applications and activities. That would break the new test's log assertions, or other tests, depending on run order.

The fix belongs in the shared base class, so that every subclass benefits. I add an @After hook that removes the current application's appOpenManager from ProcessLifecycleOwner's lifecycle. Removing an observer that was never added should be harmless, which matters for tests that never start the provider. Cleaning up in the base class is better than trying to reset the singleton itself. The new test should pin down three things: no "Will show ad." after a failed load, the ad loaded on the first return and shown on the next, and a different ad after dismissal.